On the invite-to-group screen, the contact picker has no way to pick every seat-mate at once. The list should open with everyone picked, and the select-all control should pick everyone. Without this, users must tap each person before sending an invite.

Today the adapter takes a list of locked uids, treating null as empty. setContacts replaces the list and clears the picks, and getView shows a row as checked when it is locked or picked, and disabled when locked. There is no bulk pick. Callers could toggle each contact, but toggling flips rows that are already picked, so the result would depend on the current state. Instead I clear the picks, add every contact whose uid is not locked, then call notifyDataSetChanged so the rows redraw. I skip locked rows because they already render checked and disabled, and counting them would inflate the send count. The fragment builds the adapter with a context and a boolean false. I add a matching constructor that locks nothing and delegates with a null list, cast so the call resolves to the existing list constructor.

The fragment can then call setContacts followed by selectAll on load. The click listener's select-all branch compares the picked count with getCount. That only matches when nothing is locked, which holds here. An empty list gives zero picks, which the fragment treats as disabling send. A test should check that every seat-mate is picked once the screen opens, that the send count matches, and that a second select-all tap clears the picks.